The ConstraintLayoutBinding base class passes its layout as the bare integer 2131493492 to bind and to every inflate overload. Nothing says which layout that number means, and if the resource table is regenerated and IDs shift, the binding will quietly inflate or cast against the wrong layout. I want it to refer to its layout through the app's generated resource class, the way the other binding classes in the package are being updated.

Right now bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object) each hand the literal 2131493492 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The number does appear consistently in all three places, but it depends on one particular build's resource numbering. If aapt assigns new IDs, the binding can point at some other layout. The comment on bind already warns that a view from a different layout makes the cast fail, so a stale ID would turn into a ClassCastException or a wrong inflation at runtime. The compiler would not catch it.

The fix is to import com.cq.jdcover.R and use R.layout.reward_pending in all three calls. I am choosing the generated constant over a private static final int in the class because the constant is tied to the actual resource, and the build fails if the layout disappears. I need to check that reward_pending really is the layout this binding's root ConstraintLayout comes from, and that R is generated in com.cq.jdcover. The same replacement goes into the sibling bindings: ViewModelLayoutBinding, ImageLayoutBinding, TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding and others. A test should inflate through each entry point and confirm that the returned binding is non-null and that its root is a ConstraintLayout.